Code that drives our Composer by hand cannot group the remembered slots of a call or read and store those slots under the slot-oriented names it uses. It has to reach for the underlying Compose runtime calls. I want Composer itself to offer these operations, so that such callers work against it directly.

Our Composer interface extends the Compose runtime's Composer. Today it adds a few defaults, such as one that ends a group after a node and one that exposes the current composition locals. It has nothing for starting a group keyed by an int, or for reading and writing the next remembered slot. Callers that manage slots themselves probably expect calls named startGroup, nextSlot and setSlot. I plan to add these as default methods that delegate to startReplaceGroup, rememberedValue and updateRememberedValue. Thin delegation keeps the runtime's slot-table semantics intact, and implementers need no changes.

The main edge case is the first composition. In that case nextSlot returns the runtime's empty marker, not null, and the docs must say so, since callers have to compare against it. setSlot must follow the nextSlot read that it pairs with. A test should check that a value stored through setSlot comes back from nextSlot on recomposition, and that a fresh group yields the empty marker.